On the local files screen in edit mode, selecting all files, clearing that selection and then ticking one file does not reliably give a selection of just that file. A following "移动" (move) can hand the folder picker the wrong set of files. After "全选" is toggled off and one file is ticked, only that file should be moved, and its checkbox should match the real selection.

The local-files test now taps "编辑" and "全选", then moves on without checking what the rows show. It checks moving only later, in a fresh edit session, where a single tick on "a.txt" was never mixed with select-all. That leaves the risky path untested: select-all on, select-all off, one tick, then move. In the adapter, setOnCheckedChangeListener(null) runs only inside the isSelectAll branch. On any other bind, the holder keeps the previous bind's listener while its checked state is set. That can toggle the selection for whichever model the stale tag or listener points at, so the selection list probably drifts. I plan to clear the listener on every bind, before the isSelectAll check, so rebinding never changes the selection.

In the test, I first assert that the "a.txt" row's bt_select CheckBox is checked after "全选". That needs the CheckBox import. Then I toggle "全选" off, tick "a.txt" and tap "移动". The started intent must target FileDirSelectActivity with isMove true, and its selectFilesKey list must hold exactly one entry, "a.txt". The size check matters because checking only the first entry would miss extra files. After that I tap "全选" again so the compress step still packs everything. The old move block in the second edit session is then redundant and goes away. The rest of that session (tick "dir", delete) stays as it is.